On the after-sale feedback detail screen, tapping 添加工单 does not yet lead to creating a work order tied to that feedback, and the detail does not show the work orders already made for it. Staff need to open the work-order form from a feedback, with its project preselected and the new order referring back to that feedback. Once it is saved, they should return to the detail and see the order under the feedback's current status, the same way progress notes appear. Orders belonging to other feedback must not show up there.

AfterSaleDetailActivity observes four progress-history live data, one per status: waiting, fixing, fixed and closed. Each one goes to showProgress, which fills the matching LinearLayout. The view model already builds a WorkOrderParam from the owner info's project id and name and posts it to workOrderParam, but this activity does not seem to react to it, so the 添加工单 action goes nowhere. The param also has no idea which feedback it came from. A work order made from it could not be traced back, and the detail would have nothing to list.

First I make WorkOrderParam carry the feedback's fid, set next to the project when it is posted. Then the activity observes workOrderParam and calls CreateWorkFormActivity.startActivity with the project id, the project name and the fid. The remaining arguments get an empty string, null and false. I still need to check in CreateWorkFormActivity that the fid goes into the slot that links the order to the feedback, and that those defaults leave the form in its normal create mode.

For the list I follow the progress history pattern: one live data per status, each with its own container in the layout. I considered one combined list with a status label on each row, but that would break the per-status grouping this screen already uses. showWorkOrders first empties the container and then inflates one ItemAfterSaleDetailWorkOrderListBinding row per order, putting the order's des into tvWorkOrderContent. Emptying first matters because the data is probably emitted again when the screen returns from the form, and rows must not pile up. An empty list just leaves the container empty. The bean for now only needs des. Other pieces still need to exist: the four live data in the view model, the containers in the activity layout, the row layout, and loading the orders filtered by this feedback's fid. Without that filter, other feedback's orders would leak in.

The test should run the full flow. Tap 添加工单 and check that CreateWorkFormActivity opens. Create a 维修 order with a description, date and assignee, and save it. Then check that the app is back on AfterSaleDetailActivity and the description is shown. It should also check that an order from different feedback, such as 厨房水管渗水整改, is not shown, and that the fixed-status screen for the other feedback does not show this new order.